The shop-collection attribute task, like several other classes, calls the utilcode library through opaque aliases such as o_2 and n0_2. Readers can't tell what these calls do. They should use the library's public names, serializing to JSON and getting the application context, so the code is readable and survives library upgrades without changing behaviour.

In AttrTask the batch payload is serialized with o_2.i(data) before it goes to saveShopAttr. The server-error message is looked up with n0_2.a().getString(...). From how they are used, o_2.i is probably the JSON serializer and n0_2.a probably returns the application. Neither name says so, and the same aliases appear in ImageAttrTask, VideoPlayerActivity, StartCollectViewModel, ImageCacheManager, PublishManager, ProgressWebView and more. I'm mapping each one to its named utilcode entry point: GsonUtils.toJson, Utils.getApp, FileUtils, PathUtils, UriUtils, NetworkUtils.isConnected and ActivityUtils.getTopActivity. A local wrapper would only add another layer to decode.

This has to be a pure rename, so each mapping needs to match the old call's semantics. For example, o_2.f().s(data) becomes GsonUtils.getGson().toJson(data), and m_2.i becomes FileUtils.deleteAllInDir. I'll change every file that imports an alias at the same time, so that no stale imports are left behind. A test should check that the saveShopAttr body is the same JSON as before. It should also check that the error path still sets selfMessage to the network_server_error string.